The request layer that prepares images for upload calls the compression helper through unclear short names: a class `a_2`, a nested builder `a_2.b_2`, and single-letter setters such as `b(1080.0F)`, `a(19200.0F)` and `a(80)`. Nobody can tell from reading these calls which value is the width, the height or the quality. The code also stays out of step with other screens that use `CompressHelper` by name. I want every compression call in this class to use the library's readable API, with the same limits and the same uploaded results as today.

Today this class compresses images in four places before turning them into base64 for upload. The ID-photo cut request calls `a_2.a(context).b(file)`, which by its use is the default compressor compressing to a file. Three other upload paths, two that take a path and one that takes a bitmap saved through `SavePhoto.saveBitmapToFile`, build a compressor with `new a_2.b_2(context)`. They chain `.b(1080.0F)`, `.a(19200.0F)`, `.a(80)` and `.a()`, then call `.b(file)`. What each call means can only be guessed from its argument: 1080 and 19200 look like dimension limits, 80 looks like a JPEG quality, and the bare `.a()` looks like a build step. The overloaded `a` makes this worse, because height versus quality is decided by the argument type alone.

Another screen, `SeePictureFragment`, already uses `CompressHelper.Builder`, `build()` and `compressToFile` by name. Its chain still has short setters, and I am giving those the same `setMaxWidth(1080f)`, `setMaxHeight(19200f)` and `setQuality(80)` mapping so both places read alike. That code uses `1080f` as width and `19200f` as height. So I read `b(1080.0F)` as `setMaxWidth`, `a(19200.0F)` as `setMaxHeight`, `a(80)` as `setQuality`, `a()` as `build()`, and the final `b(File)` as `compressToFile`. The default path becomes `CompressHelper.getDefault(context).compressToFile(...)`. I am changing the import from `a_2` to `CompressHelper` rather than adding a wrapper or an alias. A wrapper would only hide the library behind one more unclear layer, and the real names are what readers already meet elsewhere.

The main risk is mixing up width and height, since both are floats. Swapping them would quietly cap image width at 19200 and height at 1080, shrinking tall screenshots. I am keeping the argument order exactly as today and checking it against the fragment. The gif branch skips compression and must stay as it is. The `NullPointerException` catches around these calls also stay, because `compressToFile` can still return null for unreadable input. Other files that use the short names still need a look so nothing keeps compiling against `a_2`.

A test should compress a known image that is wider than 1080 pixels and assert the output width is at most 1080. It should also check that the aspect ratio is kept and that the base64 payload decodes to a JPEG. A second case should feed the default-compressor path a small image and confirm it returns a readable file path.